The helper class in the util package is called ColorCodec, but it has nothing to do with colours. It filters file names by extension, converts between display names and file names, encodes and decodes map data for export and import, and names assets. The name misleads anyone reading the map dialogs, so it should carry a name that fits what it actually does.

Every caller reaches these helpers through ColorCodec: filterByExtension and toDisplayName in MapSelectDialog and the other map dialogs, toFileName in the item click listeners, encode in ExportMapDialog, decode in ImportMapDialog, and assetName in EditorTest. None of these calls touch colour. The class has become a grab bag of static helpers, and the name hides that. I am giving it a neutral name, Utils, and leaving every method name and signature alone, so that no caller changes behaviour. I considered splitting it into a file-name class and a codec class. That would force a choice about where each method belongs, and it would spread one rename across more types, so I am not doing it.

The class itself has to be renamed, and every import and call site has to be updated, including the test. In this file that means MapSelectDialog's import plus its filterByExtension and toDisplayName calls. I still need to search the whole project for any remaining ColorCodec references. No new tests are needed. The existing round-trip between toDisplayName and toFileName, and the editor tests that use assetName, should keep passing unchanged.